The image request codes in the goods-adding screen and the identity-authentication image screen are named TAKE_PHONE and CHOOSE_PHONE. They mean taking a photo and choosing a photo, so "PHONE" is a misspelling. Anyone reading the permission and activity-result handling will wonder whether these codes have something to do with the phone. The comments that mention them repeat the same misspelling. I want the names and every comment that refers to them to say what they mean. The numeric values and all runtime behaviour must not change.

Right now the goods-adding activity declares TAKE_PHONE = 1 and CHOOSE_PHONE = 2. TAKE_PHONE is used three ways. It is the camera request code passed to PicUtils.openCamera. It is the permission request code for the album's WRITE_EXTERNAL_STORAGE request. It is also a case label in both onRequestPermissionsResult and onActivityResult. CHOOSE_PHONE is the code passed to PicUtils.openPhotoAlbum, and onActivityResult uses it to pick the album branch. The identity-authentication image activity has the same pair with the same values. There it is used with openCamera, openPhotoAlbum, the onActivityResult cases, and the cancel check that picks between "camera_image" and "crop_image". The problem is purely the name. Several comments repeat it, for example "requested under the TAKE_PHONE code" and "opens the album under CHOOSE_PHONE". As a result, the misspelling spreads into the explanations too.

The fix is to rename them TAKE_PHOTO and CHOOSE_PHOTO and keep the values 1 and 2. I am not going to move the constants into a shared class or merge the two activities' copies. That would be a bigger refactor, and it would mix a pure rename with a structural change. Each activity keeps its own private constants, as it does today. I also leave alone the other oddities the code points at. The goods activity reuses the camera request code as the album's permission code, and the identity activity uses a literal 1 for its permission request and a literal 3 for crop. Changing any of those would change behaviour, and this task is only about naming.

The constants are private static finals, so the rename stays inside each class and the compiler will catch any reference I miss. Comments are different: the compiler cannot find them. I have to search both files for the old spellings and fix the comment text too. That includes the identity activity comment saying its permission code 1 is unrelated to the camera constant in onActivityResult, and the javadoc on CHOOSE_PHONE that mentions TAKE_PHONE. The Chinese inline comments and the toast text stay as they are. It is still worth a project-wide search for TAKE_PHONE and CHOOSE_PHONE in case another activity copied the same pattern. I won't assume there are none.

For edge cases, request codes travel through the Android framework as plain ints. Keeping 1 and 2 means pending results delivered after a configuration change still match. The goods activity's onRequestPermissionsResult distinguishes the camera permission's separate code from TAKE_PHOTO, and that mapping is untouched. So the album still opens under CHOOSE_PHOTO when storage is granted.

There is no behaviour to test beyond confirming nothing moved. The build should compile with no remaining references to the old names. A quick manual pass through both screens should check four things: taking a photo fills the current slot, choosing from the album fills it, denying storage permission shows the rejection toast, and in the identity screen a cancelled camera or crop still clears the side.